The export screen, and the list screens like it, carry dead and duplicated statements. An empty list is built and then overwritten at once by the query result. A name label is set twice in a row. A looked-up row is held in a temporary that is used only once. This is a behaviour-neutral cleanup to make the code easier to read. Nothing users see should change.

In showListView, mObjBeanList is first set to a new empty ArrayList. Then both branches of the mRangeName check assign it straight from ObjBeanSqlUtil, through searchAll or the by-range query. The empty list is never read, so dropping it changes nothing, as long as both branches really assign. The item builder calls mTvName.setText(objBean.getObjName()) twice with the same value, so one call is enough. In the folder-chosen callback, objItem only carries the result of searchByID(code) into beanList.add. I inline it and keep the iteration over mChoseSet as it is, so the export order stays the same. If searchByID returns null for a code, beanList still gets that null, just as before. I leave that behaviour alone on purpose and don't take it on here.

The same empty-list pattern sits in ObjListActivity.showListView and ScanFragment.showListView, so I clean those too. Once ObjListActivity no longer uses ArrayList, its import can go. In BaseActivity I write addActivity(this) in place of BaseActivity.this, which is the same reference. There is no new logic to test. A quick check that the lists, the empty view and the exported Excel come out the same as before is enough.